Many public methods on RhythmEngine have names that do not say what the methods do. setVelocity writes a clip's loop mode. setDecay sets a volume scale. renameRow loads a pattern file into a row. loadPatternQuietly saves. indexOfSong loads a style. setLoopRow clears channels. jumpToRow sends a chord mask. A debug log also prints an unclear label. Callers and tests built on these names are easy to misread, and they invite misuse. The methods should be renamed so that each name matches its behaviour, with no change to behaviour, and all callers, including the tests, should be updated to match.

Many RhythmEngine methods have names that say the wrong thing. setVelocity(key, velocity) writes clips[key].loopMode on the first layer of track 0, and getNoteVelocity reads that same field back. setDecay and getNoteDecay work on clips[key].volumeScale. renderSample opens an AudioWriter and writes the clip to a path, so it saves a sample and does not render one. loadPatternQuietly calls saveAs and returns a flag named saved, which is the opposite of what the name says. renameRow loads a file into a track's pattern entry, splitting the entry off first when another track shares it. indexOfSong simply forwards to sequence.loadStyle. setLoopRow walks seq.channels when given a negative channel, and judging from the body it clears them. jumpToRow just calls sendControl with a chord mask.

The fix is to give each method a name that describes what its body does. The loop-mode pair becomes setNoteLoopMode and getNoteLoopMode, and the volume pair becomes setNoteVolumeScale and getNoteVolumeScale, with the parameters renamed to match. The others become saveNoteSample, savePatternQuietly, loadRowPattern, loadStyle and clearChannel. jumpToRow becomes setChord, because it only passes a chord mask to sendControl. loadSong only adds a bank track and loads a file into it, so loadPattern is the more honest name. The mode lookups become hasMode, getModeSettings and getModeEffects, since they return whether a mode exists, a preset's effectChain and its settings array. canAdvance(mode) only checks whether some enabled version-1 track has more variants than the given mode, so hasMode fits it. setSampleRate2 loses its odd suffix. Before I take the plain name setSampleRate, I need to check that no other setSampleRate overload on the class would clash with the (int, int) signature.

I could add deprecated aliases that keep the old names, but the callers I know of are inside the project and its tests. Aliases would keep the misleading names alive, which defeats the point. I will rename cleanly and update every caller.

Renaming renameRow to loadRowPattern also means fixing the comment in assignRowPattern that refers to it. The log line in hasMode prints the label " f1773r:". That label means nothing, so it should say sectionTracks, which is the value being printed. A string literal is the only behaviour that changes. Every other body stays exactly as it is, apart from the renamed parameter locals.

On the test side, TransportAndStyleTest uses getModeEnvelope and canAdvance, and EffectsTest uses setSampleRate2. AudioFilesTest uses renderSample, KeyboardPlayTest uses setDecay, and StyleFileTest calls indexOfSong in three places. All of these need the new names. There may be other callers, such as UI activities or other views, that still use setVelocity, setLoopRow, jumpToRow, loadSong, renameRow or loadPatternQuietly. A full-project search will find them, and the build will catch any I miss. Reflection or string-based lookups would not be caught by the compiler, so I should grep for the old names as strings too.

The existing tests already pin down the behaviour under the new names. The round trip in AudioFilesTest checks that saveNoteSample writes bytes identical to the loaded tone. KeyboardPlayTest checks that a volume scale of 50 roughly halves the output and that 0 restores it. StyleFileTest checks that loadStyle returns a root whose name is "Groove", and that it returns -1 with the wrong-format message for a bad file. TransportAndStyleTest checks that hasMode is true for mode 1 and false for mode 2. Since behaviour does not change, these should all pass unchanged apart from the method names. No new test seems needed beyond perhaps a simple set and get of the note loop mode.